The profile screen's binding class exposes its included sub-bindings and the ribbon under names that do not match the view ids used in the layout: heartRateView, statisticsView, runningTotalsView, personalRecordsView and ribbonView. Code elsewhere refers to these views by their layout ids, so the two drift apart and callers must guess. The binding should expose each included section and the ribbon under the name its layout id implies. Profile data binding, pending-binding checks, invalidation and the ribbon's debounced click must keep working exactly as they do now.

Today ProfileBindingImpl reaches its four contained bindings and the ribbon through the fields declared on ProfileBinding. In the constructor it clears the ribbon's tag. In invalidateAll it invalidates each included binding, and in hasPendingBindings it asks each one whether it has pending work. In executeBindings it passes the ProfileViewModel2 to each include through setProfile, attaches profileClick2 as a debounced click listener on the ribbon, and then calls executeBindingsOn for each include. None of that logic is wrong. The problem is the names: they are descriptive suffixes such as heartRateView and ribbonView rather than the layout ids. Other bindings in the project are being brought to the same convention, for example footerView becoming ratingBottomsheet and container becoming googleFitContainer.

The base class drives this change. Its fields become profileHeartRate, profileStatistics, profileRunningTotals, profilePersonalRecords and ribbon, and the impl has to follow every reference, or it will not compile. The assignment in the base constructor matters more than the labels. The ProfileStatisticsBinding built from statisticsBinding is now stored as profilePersonalRecords, and the FrameBinding built from personalRecordsBinding is stored as profileStatistics. So in the impl I rename by object, not by word: wherever statisticsView appeared I use profilePersonalRecords, and wherever personalRecordsView appeared I use profileStatistics. This keeps the call order against each underlying binding the same as before. A word-for-word rename would quietly send invalidation, pending checks and setProfile to the wrong include. The pairing looks crossed, so I still want to check it against the layout ids before I trust it.

I am not adding any new behaviour. The dirty-flag masks, the recycler adapter setup and the listener stubs stay as they are. Only the identifiers change. The base constructor parameter for the ribbon is renamed to ribbon as well. Any fragment or activity that reads profile.ribbonView or one of the old include fields will break and needs updating. That code still needs a search, because the base class fields are public.

A test should inflate the profile binding, set a ProfileViewModel2 and execute pending bindings. It should then assert that each of the four contained bindings received the same profile instance, checking by type so that the crossed names cannot hide a swap. It should also assert that clicking the ribbon reaches the profile click handler once the debounce allows it, and that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.